The generated JSON mapper for UserCompactApiResponse, like its sibling response mappers, talks to the streaming parser and generator through names nobody can read: a cast to `c`, a field `h`, and calls such as `u()`, `x()`, `e()`, `o()` and `d()`. Reviewing or debugging how a response is parsed means guessing what each call does. I want these mappers written against the named Jackson streaming API so each step reads for what it is. Parsing and serialization behaviour must stay exactly the same.

Right now `parse` checks `((c) jsonParser).h` against null and calls `u()` if it is null. If `h` is not `f.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops while `u()` is not `f.END_OBJECT`, reading a name with `e()`, calling `u()` again, handing off to `parseField`, and then calling `x()`. `parseField` builds a list for "result" only when `h` is `f.START_ARRAY`, advancing with `u()` until `f.END_ARRAY`. `serialize` takes a `p0.g.a.a.c`, opens with `o()`, closes the users array with `d()`, delegates to `parentObjectMapper` with `false`, and closes with `e()`.

The logic is fine. The trouble is that the names say nothing, so I work the mapping out from how each call is used. `h` is the current token, so it becomes `getCurrentToken()`. `u()` advances, so it becomes `nextToken()`. `x()` is `skipChildren()`. On the parser, `e()` reads the field name, so it becomes `getCurrentName()`. On the generator, `o()` is `writeStartObject()`, `d()` is `writeEndArray()` and `e()` is `writeEndObject()`. The same letter `e` means different things on the two types, which is exactly why the current form is easy to misread.

I keep the structure as it is, including the cast, now to `ParserMinimalBase`, rather than tidying it up. This is a readability change, and a straight substitution keeps the control flow easy to check against the sibling mappers. The token constants still come from `f` in `app.json.stream`. I still need to confirm that `getCurrentToken()` returns that same type, so the `==` and `!=` comparisons keep working. The `serialize` parameter becomes `com.fasterxml.jackson.core.JsonGenerator`. It has to match the signature `JsonMapper` declares and the one `parentObjectMapper.serialize` expects, so those need a look. The array-writing calls in the middle of `serialize`, which write the field name and each element, need the same renaming.

This pattern repeats in BannerApiResponse, FoodInstanceApiResponseJsonModel, FoodDefinitionApiResponse and other mappers, and they should all move together. A mix would leave both vocabularies in the codebase. The behaviours that must survive are the ones the code already has. A non-object root is skipped whole and returns null. A non-array "result", including null or an object, leaves `users` null. A non-object array element parses to null and is still added to the list. Fields the mapper does not handle fall through to `parentObjectMapper`, and anything left unread is then skipped.

Tests should cover a round trip of a populated response. They should also check that JSON `null` at the root yields null, and that `"result": null` and `"result": {}` both leave `users` null. An array containing a non-object element should produce a list with a null entry. Serializing with `writeStartAndEnd` false should write no enclosing braces. A null `users` should write no "result" key, and the base fields should still appear in the same object.